The string helper used across the app to decide whether a value is usable has a name that says the opposite of what it does. The call sites only proceed when it returns true: opening goods detail, handling a network response, showing a message, revealing the money labels. So it really answers "this string has content", yet it reads as "this string is empty". Every reader has to mentally invert it, and the comments around it exist mainly to warn about that. The helper should carry a name that matches its meaning, with no change in app behaviour.

Today each call site works through StringUtils.StringIsEmpty, and the true branch is always the "we have a value" branch. In this activity that means a goods item opens GoodsDetailFinalVersionActivity with its desId, OnSuccess handles the response, money_str_nst and totla_enjoy_moneys become visible with their text, and the error toast appears only when it is true. The else branches show "此商品已下架", set money_str_nst to INVISIBLE, or set totla_enjoy_moneys to GONE. The code is correct, but the name inverts it, and the inline comments spell out "returns true" only to keep readers from misreading it. That is the real problem: the name, not the logic.

I could fix the helper so it really returns true for empty input and then negate every caller. That flips the meaning at dozens of sites across KnockGoldActivity, UserKnockActivity, ShortRentFragment, ShortRentNewFragment and others, and a single missed negation would silently break navigation or hide a label. Adding a correctly named method next to the old one would leave two names for the same check. So I rename the method in StringUtils to hasContent and keep its body exactly as it is. Every call keeps its current polarity, and each comment that names the old method gets the new name.

I still need to look at StringUtils to confirm what counts as content: null, the empty string, and probably whitespace or a literal "null". The rename must not touch any of that, because OnSuccess checks the whole response string and the goods ids may come back blank from the server. The compiler will catch any caller I miss, since the old name no longer exists. A unit test on the helper should pin the return value for null, the empty string, whitespace, and a normal id. Then any later edit to the helper that changes behaviour shows up in the test.